The type that every parser and builder reads protobuf wire input through is called `r_2`. The name says nothing about what it does. Parser signatures are hard to read and review because of it. Callers and implementers should see a descriptive name, `CodedReader`, that says what the type is for.

ItemParser extends d_2 and overrides a(input, extensionRegistry), which builds a DeviceInfo. Its input parameter is typed as com.dalmeria.sdk.proto2.r_2, brought in through an explicit import. The same type shows up in the signatures of many parsers and builders across the SDK: ContainerParser, RectBuilder, ProtoParser.parse, ProtoBuilder.mergeFrom, the SizeHint constructor and others. The name r_2 gives no clue that it is the coded input reader. I want a rename to CodedReader in one sweep rather than an alias or subclass. A subclass would leave two types in play, and every override would still have to match the abstract signature in d_2, z1, AbstractProtoParser or ProtoMessageBase exactly.

In this file that means swapping the import and the parameter type. Nothing else in the method body changes. The d_2 base signature and every other implementer have to move at the same time, or the @Override annotations stop compiling. I still need to check the parts that are not shown, such as the types named by the remaining proto2 imports, for any leftover references to r_2. Behaviour should not change. The main check is that everything compiles. Beyond that, the existing parse round-trip tests should keep passing unchanged.